In the health-record screen that lists family members as tabs, several local variables have names that say nothing about what they hold. The counter of managed children is called bossNum, the baby-management popup is called nexBaby, and the tab head icon is called tmpIcon. Anyone reading the popup and tab-building code has to work out what each one means. Rename them so each name says what it holds. The screen must behave exactly as it does now: same empty-baby prompt, same popup, same list reload and same tabs.

The popup method first counts the entries in mDataBeans whose social_relations is not "0" and whose is_babymanagement is 1. If that count is zero, it calls showEmptyBabyTips and returns. Otherwise it builds a PopupBabyManage from mDataBeans and shows it through XPopup with dismissOnTouchOutside. In onCreated it sets a callback on the popup that calls showLoading and then mPresenter.requestBabyList, so the list reloads and the tabs are rebuilt. The names get in the way. bossNum suggests a count of bosses, not of managed babies. nexBaby suggests a baby object, not a popup. tmpIcon suggests a throwaway value, when it is the head icon chosen by gender and passed twice to TabEntity.

I am renaming these to managedBabyCount, babyManagePopup and headIcon. The comment above the counting loop names the counter in its example, so it has to change with the rename or it will point at a name that no longer exists. All three are locals, and the anonymous callback only captures the popup, which stays final. That means every use is inside this method and the tab loop, so nothing outside needs to change. I am not changing the filter condition, the zero check, the order of showLoading and requestBabyList, or how the icon is chosen by gender. Some other things could be cleaned up too: the check is written out twice, in the count loop and in the tab loop, and gender.equals("女") is called on a field that might be null. Changing either of those would change behaviour, so I am leaving both alone.

Because this is only a rename, a test should confirm behaviour did not move. With a list holding only a "0" entry and a child whose is_babymanagement is 0, the empty prompt should appear and no popup should open. With a managed child that has an idcard, a tab should appear with the girl or boy head icon according to gender. After the popup's callback fires, the list should be requested again.